Screens that get results from view-models through LiveData have to unpack each result themselves. Each one checks for success, takes the data, and shows the error message on failure. Activities need one shared way to do this, so that errors always reach the user the same way and screens stay short.

BaseActivity currently offers only UI helpers, such as the ImmersionBar navigation-bar setup and callPhone. It has nothing for handling view-model results. Now that results come back as a Resource carrying a status, data, an errorCode and a message, every observer would repeat the same branch. On SUCCESS it would hand over the data. On ERROR it would toast the message and then react. I want that branch in one generic method, parseResource, taking a Resource<T> and an OnResourceParseCallback<T>. The alternative of checking the status in each observer would let screens forget the toast.

The callback is an abstract class, not an interface, with onError empty by default. Screens that only care about success therefore override onSuccess alone. The error path toasts first via ToastUtil.toastShortMessage and only then calls onError with errorCode and message. I treat every status other than SUCCESS as an error. That way, if more states are added later, they fall into the error branch rather than being passed off as success. A null message on an error still goes to the toast, so how ToastUtil handles null probably needs a look. A test should check two things. A success Resource calls onSuccess with its exact data and does not toast. An error Resource shows its message and passes its code and message to onError.